In the option chain screen, some local names no longer say what they hold. The chain adapter setup takes its list under the name chartList, though it holds call rows, not chart data. The date spinner builds its display strings in a list called tempList. Readers have to trace each use to work out what these values are. The names should describe their contents, as in the matching cleanup of other screens, and behaviour must stay exactly the same.

Today setChainAdapter takes a List<StockChainDetailResModel.CallModel> called chartList and passes it straight to ChainAdapter. The name looks carried over from chart code. setDateAdapter turns each raw yyyyMMdd date into an MM-dd-yyyy string, collects them in tempList, and binds that list to spnDate through an ArrayAdapter. The selection listener then reads dates[position] to get the raw value the API needs. That lookup depends on the display list being built in the same order and with the same length as dates. The toString() on a null parse result keeps that one-to-one match.

I'm renaming chartList to callList and tempList to displayDates. The comment in the listener names tempList, so it has to say displayDates, or it will point at nothing. I won't touch the divider decoration that builds up on each date pick, or the "null" text for dates that fail to parse. Those are behaviour questions and belong in a separate change; this one stays a pure rename. The other screens get the same cleanup (HomeFragment, OnOptionNewsFragment, OnDashMarketFragment, OnOverViewFragment and the filter code), so this fragment should match them.

Both names are local to their functions, so nothing outside has to change. The compiler will catch any use I miss. The only thing it can't check is the comment, which is why I'm updating it by hand. No new test is needed for the rename. Any existing check should still hold: picking spinner position i sends dates[i] in raw form, and the spinner shows one formatted entry per input date.